The progress text view builds its "N%" label through a helper called build on PrefKeyBuilder, and that helper name is changing to p across the project. Calls to the old name need updating so the view still compiles and keeps drawing the same label.

In onDraw, ClearProgressTextView measures the string progress + "%" with textPaint. It then draws the label centred horizontally at halfWidth minus half the measured width. The baseline sits at textSize * 0.5f plus 1.5 times halfHeight. The drawn string itself comes from PrefKeyBuilder.build(new StringBuilder(), progress, "%"). Since the shared helper is now exposed as p with the same arguments, this call site has to follow. If it doesn't, the file no longer compiles.

I'm only renaming the call. The StringBuilder argument, the progress value, the "%" suffix, the coordinates and the paint all stay as they are. I could inline the concatenation the way measureText already does, but that would move this site away from the other users of the helper. Other callers of build probably need the same rename, and I should search the project for them. A check worth keeping is that the drawn text still equals the measured progress + "%" string, so the centring stays correct.